When a user picks how an app should be cloned (built-in engine, independent clone, or cloud), the choice is not remembered. The in-memory app entry may carry a type, but nothing keeps it for that specific clone, meaning that package and uid, once the entry is gone. There is also no common way to show the chosen type as text, so each screen has to spell it out. The choice should persist per clone and have one shared label, including a label for "not chosen yet". The launch path's attribute lookups should also use the same app context as the other clone code.

Today AloneManager builds and checks launch intents. Its attribute lookups get the VMFU instance with GlobalConfig.getAppContext(), while the surrounding clone code (LaunchRecorder, ReportReceiver) uses GlobalConfig.getContext(). VMFU.getInstance ignores its context and returns one shared instance, so switching these two calls to getContext() only makes the code consistent and does not change the lookups' results. It is still worth checking whether getAppContext has other callers.

The main gap is the install type. AppInfo has an appInstallType field, but it lives only in memory. I want a single entry point, install(context, appInfo, type), that writes the type to storage and then sets it on the AppInfo, so the stored value and the in-memory value cannot drift apart. The entry point does not start making an independent clone (type 1) itself. That stays with the caller, probably through MirrorProducerActivity, because the make-and-launch flow needs an activity and its lifecycle. I put the storage in a separate saveInstallType so code that already knows the type can record it without touching AppInfo. It goes through SpM in the "app_info" prefs under a key made of the package name and the uid, because the same package can be cloned for several uids and each clone needs its own entry.

getInstallTypeName maps 0, 1 and 2 to the built-in, independent and cloud names, and any other value, including -1, to "未选择". Code that reads the type back should default to -1 when nothing is stored, and those readers still need a look. Tests should check that two uids of one package keep separate values, that install updates both the prefs and appInfo.appInstallType, and the name returned for each type, including an unknown one.